The test code has two copies of the same logic for opening a SQLite file read-only, running a query and reading back one integer: one for the shipped recipe database and one in RecipeDetailsTest for the user database. They should share one helper so a fix or change lands in both places.

Right now RecipeTestSupport.count(String sql) reads "dbPath" from the "ccSharedPreference" preferences, appends "chefchili.db", and opens that file read-only. It then runs the query, moves to the first row, reads column 0 and closes the cursor and database. RecipeDetailsTest.userDbCount repeats the same open/query/read/close steps against app.getFilesDir() + "/user.db". The only difference between the two is which file gets opened.

I'll move the body into an overload, count(String file, String sql), that takes the full file path. The existing one-argument count then only works out the recipe database path and delegates, so its callers don't change. userDbCount calls the new overload, and RecipeDetailsTest can drop its Cursor and SQLiteDatabase imports. I'm keeping the overload package-private and static like the original, which probably works because RecipeDetailsTest is in the same package. The existing tests that use both counts should keep passing unchanged, and that is enough to confirm the refactor.